The date header at the top of the Obnolix day screen doesn't build against the current screen code. Its lambda still expects a Place as the source for that kind. It still calls a date-section entry point whose signature no longer matches. It also reads the zman info-card Triples through raw field names instead of the normal accessors. The header should draw from the day's computed obnolix data for the selected date. The info-card rows should keep showing the same icon, title and value as before.

ObnolixItemLambda is a multi-kind lambda. Its second constructor sets kind 1 and stores a Place as source. In that kind's branch it casts source back to Place and hands it, with the date, the options callback and the MainActivityListener, to ObnolixScreens.dateSection. The screen code now centres the header on the day's DayObnolix. The header's restart block passes settings, a DayObnolix, the display day, the calendar-pick callback and the listener to ObnolixScreens.dateHeader. Passing a Place there no longer lines up, so the constructor parameter and the cast both need to become obnolix.DayObnolix, and the call needs to target dateHeader.

I'm keeping the single Object source field and the kind switch, not adding a typed field. The other kinds share that field, and the cast sits only in the kind-1 branch. Whoever constructs kind 1 probably needs updating to pass the day's DayObnolix instead of a Place. I still need to check every call site of that constructor.

In the rows loop, the Triple is currently read via entry.d, entry.e and entry.f. I'll switch to getFirst, getSecond and getThird so the code reads through kotlin.Triple's public API. Order and casts stay the same: icon, title, value. A test should check two things. First, each card row still pairs icon, title and value in that order. Second, the kind-1 lambda forwards exactly the DayObnolix, date, callback and listener it was built with to dateHeader.